Map loading and scrolling are unreliable. Tile rows and script data sometimes come out wrong, because the stream reads assume every read or skip is complete. A map that has no entry in the script index still tries to read a script count from the stream. Scrolling can leave stale pixels from older frames in the back buffer. Failures during script loading are swallowed silently. Maps should load completely, draw cleanly, and report load errors.

Tile rows are read with a single `is.read(tileData[r])`. That call is allowed to return fewer bytes than the row length, so a row can end up part-filled and every row after it misaligned. The message block has the same flaw: `dis.skip(dis.readShort())` may skip fewer bytes than asked, which leaves the stream in the middle of a message. I will use `readFully` in both places: on a `DataInputStream` wrapping `is` for the rows, and on a scratch array sized to the message length for the skipped messages. Either a full row or message is consumed, or an exception lands in an existing catch; for rows, that keeps the current false return.

The script loop reads a count even when the map has no index entry (`pos == -1`). In that case the stream is not at a script block, so the count is whatever bytes come next, and `runScript` gets fed garbage. A missing map should simply mean no scripts, so I will use a count of 0 when `pos` is -1. The empty catch around this block hides every one of these failures, so I will print the stack trace. The close still happens afterwards.

In the scroll path, the previous frame is drawn into the back buffer at an offset, and only the exposed edges are repainted. Any part of the back buffer that neither the shifted image nor those edge repaints touches keeps pixels from two frames ago. I will fill the whole back buffer with black before the shift. That is one fill per scrolled frame, which is cheaper than redrawing every tile.

Tests should cover a map missing from the index that loads with no scripts run, and script text that comes through intact after the skipped messages.